When the login API call fails, EnterPasswordErrorForwarder passes both the error it captured at creation and the later APIException to the activity's onLoginFailure. The handler should instead log the captured error and show the generic error message itself, so the failure is reported directly.

Right now handle(APIException) calls activity.onLoginFailure(error, ape). It passes along the Exception captured when the forwarder was created and the APIException that arrives later, and the two are separate objects. The other forwarders around this area are moving the same way. AccountNotVerifiedResponseListener2, for example, is switching to log its captured exception with Timber.e and show a dialog message on the activity. I want this handler to match: log `error` with Timber.e under "Unhandled exception occurred", then call activity.dialogHelper.showMessage with R.string.gh_kba7.

One point to keep straight is that the logged throwable is the captured `error`, not `ape`. The APIException is no longer used at all, and the class comment should say so. I still need to check that dialogHelper can be reached from this class. If onLoginFailure ends up with no callers, it probably needs cleaning up. A test should check that the captured exception is the one logged and that the gh_kba7 message is shown once.